The code has several parallel names for the same idea, a function of zero, one, two or four arguments. This file takes `functions.Lambda0` and `Lambda1`. Neighbouring code uses `NullaryFunction`, `UnaryFunction`, `Action0`–`Action4`, `Func0` and `Func1`. A lambda written against one family cannot be passed where another is expected without a cast or adapter.

I want a single, consistent set of function types under `app.function` (`Function0`, `Function1`, and so on), used everywhere. Then the list, flow and derived-value helpers accept the same lambdas the rest of the app produces.

Right now this helper class depends on `functions.Lambda0` and `functions.Lambda1`. Several public entry points take them: `A` filters a `LinkedHashMap` with a `Lambda1` predicate, and `I` wraps a `Lambda0` block in a `FlowBody`. The two list builders `c` and `d` take a `Lambda1` content callback. `q` and `r` build a `DerivedValue` from a `Lambda0` calculation. The bodies never depend on which interface the argument has; they only pass it along or call it. The trouble is the mismatch. Lambda classes elsewhere, such as `u_2`, `KeypadStateFactory`, `RingDefaults`, `ResultMapper` and `RangeContainsPredicate`, implement `Action1`, `Func0`, `UnaryFunction` or `Func1`. Fields in `NavDestinationHolder` and `FactoryEntry` are typed `NullaryFunction` and `UnaryFunction`. These are separate types for one concept.

I could keep the old names and bridge them, for example by having one family extend another or by adding small adapters. That keeps every duplicate alive and adds wrapping at each boundary. Instead I am moving this file, and the other users, to `app.function.Function0` and `Function1` (plus `Function2` and `Function4` where a lambda needs them). Each parameter keeps its position and meaning; only the declared type changes. Probably the new interfaces sit on the Kotlin `kotlin.jvm.functions` types, so compiler-generated lambdas fit directly, but I still need to confirm that for each arity.

In this file, only the two imports and the parameter types of `A`, `I`, `c`, `d`, `q` and `r` change. The null check on `calculation` in `r`, the filtering in `A`, and the argument handling in `c` and `d` stay as they are. Every caller has to hand over something that implements the new types. That is why the lambda classes and holder fields elsewhere switch to `app.function` at the same moment. Any caller still built on the old `functions.*` names will fail to compile, so I need to sweep for leftovers. I should also check whether `FlowBody` and `DerivedValue` declare the old types in their own constructors, which would need the same treatment.

Tests should pin down that behaviour is unchanged. `A` should still return only the entries the predicate accepts. `I` should still produce a flow that runs the block. `q` and `r` should still compute via the calculation. `r` should still reject a null calculation. A compile-level check that the lambda classes above can be passed straight into these helpers, without casts, would show the unification works.